The cash-out transaction history card still relies on the old Homebase-prefixed card, divider and tertiary button, and on the nested colour tokens (text.primary, text.secondary, notifications.success.default, border.opaque). The rest of the app is moving to the new design-system components and flat colour tokens, so this card no longer fits the build. It also needs to follow the reworked first-page result. The card should stay blank while the first page is loading, show the empty message only once a page has loaded with no items, show the retry content on failure, and show the list otherwise. Rows with no date should still render.

Today CashOutTransactionHistoryCard wraps its content in HomebaseCard and branches on resolveFirstPageResult(items.loadState, items.itemCount). That result has three cases: EMPTY shows TransactionHistoryEmptyMessage, ERROR shows TransactionHistoryErrorContent with items::retry, and SUCCESS shows TransactionHistoryList. Every text colour goes through DesignbaseTheme.colors.text.primary or text.secondary. The ADVANCE amount uses notifications.success.default. HomebaseDivider between rows takes an explicit border.opaque colour, and the retry action is a HomebaseButtonTertiary.

This has to change because the design system has moved on. Other screens now use Card, TopBar, ButtonPrimary, ButtonTertiaryPlain and ToastHost, and the palette exposes flat tokens such as textPrimary, textSecondary and success. I map each old piece to its new one: HomebaseCard becomes Card, HomebaseDivider becomes Divider, and HomebaseButtonTertiary becomes ButtonTertiaryPlain. The colour lookups become their flat equivalents. Divider probably carries its own default colour now, so I stop passing border.opaque rather than hunting for a flat replacement. It is worth checking that the default looks the same as the old opaque border against the card background.

The first-page result is the less mechanical part. The model I now code against has a Loaded case carrying hasItems, a Failed object, and a null result while nothing has resolved yet. So the when covers null with Unit, keeping the card empty during the initial load. Loaded picks the list when hasItems is true and the empty message when it is false. Failed shows the error content with items::retry. I keep Failed as a plain object match and Loaded as an `is` check, because only Loaded carries data. I also keep the when exhaustive with no else branch, so any later case added to the model breaks the build instead of silently showing nothing. I considered letting the card decide emptiness from items.itemCount directly. Keeping that decision inside resolveFirstPageResult leaves a single place that interprets load state, so I leave it there.

Edge cases follow from this. With the null case, a slow first load shows a blank card rather than the empty message, which matches the existing comment that the card switches between empty, error and list as loading progresses. A failure after some items already loaded depends on how resolveFirstPageResult classifies it; I should confirm it still yields Loaded so the list is not replaced by the error view. In rows, item.dateText appears to be nullable now, so I pass dateText.orEmpty(). An item without a date then renders an empty secondary line rather than failing to compile. Hiding that Text when the date is null might look better, but I keep the layout unchanged for now. The divider rule is untouched: one is drawn only when i < items.itemCount - 1, so none appears under the last row.

Other call sites need attention as well. Anything else that matched EMPTY, ERROR or SUCCESS on TransactionsFirstPageResult, or read the nested colour groups, will stop compiling and needs the same treatment. Those are probably other cash-out screens and previews of this card. Any preview that builds a TransactionListItem with a date may need a small adjustment if the field's type changed.

Tests should pin down the mapping from load state to content. A null result should render none of the three sections. Loaded with hasItems false should show the no-transactions string. Loaded with items should show the transaction history heading and rows, with one fewer divider than rows. Failed should show the retry button, and tapping it should call retry. A row whose dateText is null should still render its title, and an ADVANCE row should use the success colour while other types use textPrimary.